After launching the auth detail app, the runnable calls a helper on MiniProgramOpenSettingActivity whose name, access$9700, says nothing about what it does. The comment beside it has the same problem. The call site and comment should name the helper by its purpose, marking the settings page as needing a reload, so readers can follow the flow.

In AuthDetailRunnable.run(), the method returns early when activity.authToken is empty or null, and a log line records it. Otherwise it builds a JSON payload and calls startApp on the main process service with app id "20000055". The payload has launchType "authorizeDetail" and the token as authId. It then calls MiniProgramOpenSettingActivity.access$9700 with the activity. That name is unclear. From the context, the helper probably flags the activity so it refreshes its settings when the user returns from the auth detail screen.

I'll call the descriptive name markNeedReload here and in the comment that says the early return skips it. The static helper on MiniProgramOpenSettingActivity has to be renamed or added under that name, and any other callers of access$9700 need a look. Behaviour does not change. A test should confirm that an empty token launches nothing and does not mark a reload, and that a valid token starts the app and then marks the reload.